Two tests in PostLoginChecksTest walk through the same steps for the marketing consent dialog. Each finds the MarketingConsentDialog on the home activity, ticks the consent box, presses continue, and waits for the backend user record to keep the consent. The seven lines are copied word for word into both tests, so any change to the dialog's layout or to how consent is stored has to be made twice. I want this done once and shared by both tests, so they stay shorter and easier to read, without changing what either test checks.

Right now the terms-of-use flow test and the recreated-activity sign-up test both inline the same sequence. Each looks up the MarketingConsentDialog through the existing find helper and asserts it is not null. It then takes the dialog, checks R.id.cb_consent, clicks R.id.btn_continue, waits until the fake backend's asha JsonObject has "marketingConsent", and asserts that value is true. The only thing that changes between the two tests is which HomeActivity instance is used. In the second test, that is the one returned by controller.recreate(). The JsonObject is the same in both.

I'll pull this into a private static helper next to find and the analytics-tracking helper. It takes the HomeActivity and the user JsonObject. I'm passing the user object in rather than reading a field, which keeps the helper honest about what it depends on. It also matches how the tests already hold asha as a local. The helper has to declare InterruptedException, because waitFor probably throws it. The tests already cope with that, since they call waitFor directly. I considered a broader helper that also waits on the following step, such as the pending membership or the sign_up event. But those follow-ups differ between the two tests, so the shared part ends right after the consent assertion.

Behaviour has to stay exactly the same: the same not-null check, the same view IDs, the same wait and the same boolean assertion, in the same order. In the recreated-activity test it matters that the helper receives the recreated home, not controller.get() from before the recreate. The earlier assertNotNull on the pre-recreate activity stays inline. No new test is needed. The two existing tests passing unchanged is what shows the extraction is correct. The blank line in MarketingConsentDialog is only formatting and doesn't affect this.